The events screen has fallen out of step with the code around it. It still calls request, parsing and server-info helpers under names they no longer have. It reads the toolbar from an app-level animator instead of the screen's action bar. Its background loading task does not handle cancellation. The category filter bar also reaches into the fragment's internals to reload events. The screen should build and run against the current helpers, save and restore the toolbar elevation from the real action bar, and reload correctly when the user picks an event category.

Right now `EventsFragment` takes `toolbarAnimator` from `talnolorContext.getApp().getAnimator()`. It saves its elevation in `savedAlpha` so that `markResumed` can zero it and `markPaused` can restore it. The object being adjusted is the screen's action bar, so I take it from `talnolorContext.getMapDialogs().getSupportActionBar()` and keep the existing null check. The save and restore logic stays as it is. Inside the loading task, the request is built with `requestBuilder.createRequest` and the response is turned into a `StationLookup` with `cache.toStationLookup`. In `onResume`, server data is fetched through `HciHelper.loadFilterSettings`. I switch these to `buildServiceRequest`, `parseGeoPosResult` and `loadServerInfo`. The arguments stay the same: the `locGeoPos` request with `LOC_GEO_POS`, the `HciClient.execute` result, and the context, `FilterSettings`, `HttpRequestTask` and null. I still need to confirm that each target has exactly that signature.

The task class also needs an `onCancelled()` override. It probably implements a callback interface that now requires this method. I leave it empty for now, because the error and finish paths already decide what the list shows. A cancelled load does not need to change the filter or the empty text.

The event-group observer currently passes `filterBar::setEventGroups` as a method reference. Type inference through `Transformations.map` with `EventGroupExtractor.INSTANCE` does not produce the element type `setEventGroups` expects. I replace it with a lambda that casts to `Collection<EventGroup>`. This is less elegant, but it avoids touching the extractor's generics. I should check that the extractor really returns a collection of `EventGroup`, or the cast will fail at runtime.

The filter bar changes together with this. Today it casts the listener to `EventsFragment.FilterChangeHandler` and goes through its outer-instance field, whose name is unclear, to reach `eventProvider` and `eventList`. Instead it will treat the category listener as the fragment. When `lookupResult` is non-null, it calls `onFilterChange`, sets the restriction empty text on the fragment's `adapter`, and calls `showMapData(false)`. That means `lookupResult`, `adapter` and `showMapData` must be accessible from the filter bar. A test should confirm three things. First, selecting a category with a loaded result shows the restriction message and refreshes the map. Second, nothing happens without a result. Third, the action bar's elevation is restored on pause.